Ad statistics reports leave out where an ad was shown and which session and source it came from. A stats record carries the existing AdInfo2 data plus its own metrics, but it has nothing for the session, the product, the virtual and real ad position IDs and names, the position type and type name, the page, the CP-side ad position ID, the source, or a trace ID. Analysts need these values on each record to attribute impressions and clicks to specific placements and to trace a request end to end.

AdStats extends AdInfo2 and, near the end of the class, has some timing or debug code that prints an elapsed value. It does not hold any placement or session metadata. A consumer that builds or serializes a stats record therefore cannot attach the session, product, ad position identity, page, CP ad position, source or trace ID to it. I want each record to carry these values itself, so they are reported together with the statistics.

The simplest fit is plain bean properties on AdStats: a public field with a getter and setter for each value. I use String for all of them except the position type, which is an int, and that type is paired with a readable type name. I make the fields public and also give them accessors, because serializers and mappers usually work through either fields or getters, and having both probably keeps them visible whichever mechanism this class goes through. I am not sure AdInfo2 already declares any of these names. I need to check, because a field there with the same name would be hidden by the new one and the two values could drift apart. I add the members at the end of the class so the existing logic stays as it is.

Some naming details need care. The getter for vAdPosId is getVAdPosId, and a JavaBeans-based serializer might derive the property name "VAdPosId" from it instead of "vAdPosId". vadPosName is spelled with a lowercase "a", which differs from vAdPosId. I still have to confirm the key names the backend expects. Callers that fill a stats record need to set these values, and I still have to find them. A test should round-trip each property through its setter and getter, and it should check the serialized key names, especially for vAdPosId.